The settings activity still wraps each findViewById lookup in an explicit cast, such as (RelativeLayout) or (TextView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ActividadConfiguracion's setup code, titleBox is assigned from (RelativeLayout) findViewById(R.id.title_box). The four title views (titleDay, titleNight, title2Day, title2Night) are each cast to TextView. findViewById is generic and infers its return type from the target, so these casts do nothing at runtime. They are a leftover style that clutters the block. The same pattern is being cleaned up in ActividadIntro, LanguageDialog, TimeUpDialog and LanguageChangeListener, so I'll apply it consistently here.

Dropping the casts changes no behaviour. Type inference still yields the declared types, and a wrong view type would still fail with a ClassCastException at the assignment. I'll keep the column-aligned spacing of the declarations as it is. Casts on getChildAt results or other non-generic calls are different: they are required and must stay. A compile check is enough to verify this. An instrumented test could assert that the settings screen inflates and finds its title views, but no new logic needs testing.